HeapGuard's pressure reaction is wired through DispatchLambda's numbered kind 10 case. That makes it hard to find what actually posts MemoryPressureTrimmer or to test it. It should be a clearly named, self-contained reaction with the same behaviour, and the HeapGuard doc comment should point readers to it.

Today the application hands HeapGuard DispatchLambda(handler, 10, this) as its onPressure callback. Case 10 casts target to Handler and source to ZenvariaApplication, then posts a MemoryPressureTrimmer built from the used and limit bytes. It also reads ZenvariaApplication.instance and throws the value away. None of this can be found without knowing the kind number. I'm moving the behaviour into its own two-argument function class that holds the handler and app. I keep the kind 10 case as a one-line delegation instead of deleting it, in case anything else still builds DispatchLambda with kind 10; that still needs a look. I'm dropping the unused instance read.

The application now passes the new class directly. That makes the DispatchLambda import there unused, along with the other cleanups in that file. In the HeapGuard comment I only add the class name beside the kind. A test should check that invoking the class posts once to the handler and returns Unit without running the trim inline. It should also check that the trimmer gets the app and both Long figures in order.